Two problems show up in messaging and scheduling. First, a chat started without a post, such as from a request's or a profile's "Send Message", does not hold together: the other person should find it in their conversation list as a "Direct Message" and read both messages, but today it cannot be reliably found and read on both sides. Second, calendar events created from chat carry the wrong times. The shared event times and the stored start and end values are shifted by the device's timezone instead of being true UTC.

When Message_Chat_Activity opens without a "post_id" extra, or with an empty one, the post key is null or blank. Everything later in the activity that builds a thread path from that key then gets a missing or empty segment, so the two users probably do not land on the same thread. I want one stable key for post-less chats. I normalise the extra to "0" right after setContentView, before any other code reads it. Doing it once at the top is simpler than guarding every read of getStringExtra("post_id"). The callers that launch the chat, like the request dialog and the profile button, can stay as they are. I should still check whether the conversation list and the "Direct Message" title rely on "0" too.

For the calendar, the create task is passed calendarStartDateTimeLong and calendarEndDateTimeLong. I pass Utils_Calendar.localToGMT(startDate/endDate).getTime() instead. That matches what Scheduling_Calendar and Scheduling_DayView now do, so every screen sends times the same way. In the share-event code, sdf2 writes a literal 'Z' but formats in the default zone, so the time is labelled UTC while it is really local. Setting sdf2 to UTC makes the label true. The local-time sdf used for display stays the same.

A test should start a chat from a request without a post and send two messages. Then the other user opens their list, sees one "Direct Message" row from alice, opens it, and sees both messages in order. Tests that pin the event times across timezones would also be worth having.